The dispatch test builds its capture callback with cryptic names: it subclasses `p_2`, overrides `b`, `c` and `d`, and takes an `A_2` result. A reader can't tell which override means completion, failure or progress. The test should read in terms of the camera capture callback and its completed, failed and progress events, matching the renamed camera types the project uses.

The test checks that `DispatchTask`, built with a capture callback, a null second argument, a `CaptureEvent(12)` and `50`, forwards the config id and the progress value to the callback. Today the anonymous callback extends `p_2` and fills in only `d`, which appends to `seen`. Nothing in the test says that `d` is the progress hook. The camera types are getting readable names across the project: `p_2` becomes `CameraCaptureCallback` with `onCaptureCompleted`, `onCaptureFailed` and `onCaptureProgress`, and `A_2` becomes `CaptureResultAdapter`. So this test has to follow, or it stops compiling.

I only change the imports, the supertype and the three override names and signatures. The bodies stay as they are: completion and failure do nothing, and progress appends id and progress. The assertion that `seen` equals `listOf(12, 50)` stays exactly as it is. That keeps the test pinning the same thing, that the progress path receives both values in order. It now also confirms that the renamed method is the one `DispatchTask` calls. `StateCallback` as the failure type is unchanged.